The result list's download flow misbehaves in three ways. A tap on a result can hang the screen forever if the download finishes very quickly. A result whose link has an encoded space, like "a%20b.pdf", is saved under a name that does not match the one later used to find it. When a debt exists but the amount is zero, the button gets no proper label. The download should finish reliably and work for any file name, and the button should read "دریافت جواب".

The click handler in InternetResultAdapter starts _dwonloadThread first and only then sets _downloadResult to "START". It then spins while the value is still "START". If the worker writes its message before the marker is set, the marker overwrites that message and the loop never ends. The field is also a plain static that another thread writes to, so the polling loop may never see the update. I will set the marker before start() and make _downloadResult volatile. The same pattern is probably in ContactActivity, VersionActivity and PollActivity, so those need the same fix, including writing the error flag before the result so the waiter sees the flag once the result changes. I am keeping the polling design rather than reworking it, because that is a much larger change.

The saved name comes from the last path segment of the link, so "a%20b.pdf" is saved with "%20" in its name while the lookup expects real spaces. I will replace "%20" with a space in _filenameToSave. This handles only that one encoding, not general URL decoding. In the debt-and-verified-merchant branch, only price > 0 sets a label, so a zero or negative price leaves the button with stale text. An else branch fixes that. Tests should pin the saved name for a link with encoded spaces, the label when price is zero, and that a download that returns immediately does not hang.